The message screen's helpers have names that no longer say what they do. The conversation list accessor and the list-height helper are called by several callbacks, including the user-info callback. Rename them so each name states its purpose, and update every caller. Behaviour must stay exactly the same.

On success, UserInfoCallback3 parses the response into UsersInfo when the decoded text contains "ret":"0". It then builds a ConversationAdapter from MessageActivity.getConversationList and the users' errDesc, sets that adapter on the conversation list view, and calls MessageActivity.resizeListView on the list view. The accessor's name puts "List" next to "ListView" and reads poorly. "resize" does not say that the helper fixes the view's height. MessageActivity is being renamed to getConversations and adjustListViewHeight, so this callback has to follow.

This is a pure rename at the call sites. The order of calls, the adapter arguments and the "ret":"0" check all stay the same. The other callers also need updating: DeleteMessageDialogListener uses the conversation accessor and MessageListCallback uses the height helper. Any leftover references would fail to compile, so a build is the main check. A test should confirm that after a successful response the list view has the new adapter and that its height is still adjusted.